Several names in the story and battle code say something other than what they hold, which makes the code hard to follow. In the story screen, the index that picks a row of story pages is named as if it were a level number, although it holds story numbers such as 2, 5, 9 and 13. The flag that marks the one-time takedown story is named as a generic "ready". The table of map resource ids is called offsets. The message-box helpers for a failed mission and for a scripted action's message are named vaguely. Each should be renamed to match its meaning, with behaviour left unchanged.

The story screen keeps a static `levelIndex` and uses it to pick a row of `storyPages`. `advanceStep` compares it against 9, which runs the battle, and against 1, which goes to state 52. Battle sets it from a script operand in opcode 26, and sets it to 13 when a target is taken down. Tests expect 2, 5 and 9 after story triggers. None of these values is a level. `GameConfig.currentLevel` is the real level, and a reader who sees `storyPages[levelIndex]` will probably assume one story row per level. I am renaming it to `storyIndex`.

The boolean `ready` has the same problem. Its only job is in the takedown branch of Battle. There, when `currentLevel > 0` and the flag is still false, it is set to true so story 13 shows once. `takedownStoryShown` states that directly.

I am also fixing the same kind of naming in the files that share these call sites. `GameConfig.levelOffsets` holds resource ids, and its doc comment already says "Resource id of each level's map". Its values feed `Engine.loadResource`, and the next id holds units and objects. I am renaming it to `levelResourceIds`. `showEntry` is documented as the failed-mission box that restarts the level, so it becomes `showFailure`. `performAction` does not perform anything; it opens a message box once while a scripted action waits. It becomes `showActionMessage`. The comment in the close handler that names it needs updating too.

I considered only adding comments and keeping the names. The misleading name would still appear at every use, including the test assertions, so renaming is the better fix. It is a pure rename. Each comparison, array access, state number and the `stepIndex + 1` image slot stays as it is. The work is catching every reference: the story screen's own uses in `advanceStep`, the list build and the paint routine; Battle's map and start-position loading, the pause branch, the takedown branch, opcode 26 and action phase 2; Engine's treasure-map reload; and the assertions in EndJobsTest and AppJobsTest. Anything that reads these statics by reflection or by a string name would still need a look, since the compiler will not catch it.

For tests, the existing ones should pass unchanged apart from the renamed field. Opcode 26 with story 2 should leave `storyIndex` at 2 and show "story 2". Story 9 should reach auto mode after one page, and object 5 should give story 5. A useful extra check is that the takedown story fires only once per run, with the renamed flag set after the first takedown.